The hall-of-fame scores listener is written against an unclear type, com.google.firebase.database.t, and two overloaded methods named a. Its contract is hard to read and does not match the named Realtime Database listener API. It should implement the SDK's value-event listener with its proper callback names and types.

HallOfFameScoresListener implements t and overrides two methods called a. The one taking b forwards the snapshot and the user's fields to the screen's listener. The one taking c is empty, so a failed read leaves the screen as it was. Overloading a single name on parameter type hides which callback is for data and which is for errors. I will implement ValueEventListener and rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError). @Override then checks them against the SDK's declared names. Both bodies stay as they are, and errors are still ignored.

The other listeners in this package share the same interface, so they switch together. Where they read values, a("key").a(Integer.class) becomes child("key").getValue(Integer.class). The handler that receives the snapshot probably declares b as its parameter type and needs a look so it accepts DataSnapshot. A test should build the project, check that onDataChange forwards the snapshot, and check that onCancelled leaves the screen unchanged.